The file-manager data tasks reach the file table through a mix of URI holders: FileProjections.CONTENT_URI in some, DocumentContract.baseUri and FmContract.Uris in others. They also call per-task entry points (query(), applyBatch()) on the query and batch helpers. Reordering a folder's children should go through the same single file contract and the same task entry point as the other data tasks. That way every task addresses the file table one way, and the old holders can be retired.

Today ReorderFilesTask reads the direct children of parentId by running a QueryTask against FileProjections.CONTENT_URI with query(). It sorts them with entryComparator and builds one update per entry, writing a 1-based position and selecting by _id. When there is at least one request it applies them with ApplyBatchTask.applyBatch(). The sibling tasks (CreateFolderTask, SwapPagesTask, MovePageToFolderTask, CreateFolderAndMoveTask) are moving to FileContract.FILE_URI, and their QueryTask and ApplyBatchTask calls are moving to loadDataFromNetwork(). If this task keeps the old names, the file URI stays split across holders, and it may stop compiling once those holders and methods go away.

I'll switch both the query URI and the update URI to FileContract.FILE_URI, and call loadDataFromNetwork() on both helpers. Nothing else moves. The projection still lists every column the FileEntry constructor reads. The selection stays parent_id=?. Positions stay 1-based. An empty folder still yields no batch. One thing I still need to check is that loadDataFromNetwork() returns the same Cursor and results as query() and applyBatch() did, despite its name. I also need to check that FILE_URI resolves to the same table as the old URI. A test should pin down the numbering: a folder's children in comparator order get positions 1 through n. It should also pin down that an empty folder leads to no ApplyBatchTask call.